The three token animation classes (the big swap, the small swap and the win animation) compute the same quantities but write them differently. There are redundant float casts, a stray negation inside an absolute value, and the small swap uses different field names for the same ideas. Make them read consistently without changing how any animation looks, so they are easier to compare and maintain.

In BigSwapAnimation, tokenScale casts getInteger(...) to float and then divides by 100f. Dividing by a float literal already makes the result a float, so the cast is noise. The curvature line divides by (float) 100, which is just 100f spelled longer. The choice of mainDelta compares Math.abs(deltaX) with Math.abs(-deltaY), and negating inside abs changes nothing, so it reads like a bug when it isn't one. WinAnimation has the same cast and the same (float) 100.

SmallSwapAnimation names its sign and scale base negative and scaleStart. BigSwapAnimation already calls these direction and scaleOffset, and that is what they mean. In the small swap the field holds -1 or 1, and the name negative is misleading. I'll rename them throughout: the fields, their defaults, the constructor assignments and every use in the scale formulas. I'll leave the arithmetic untouched.

None of this should change behaviour. Integer-by-float division and abs(-x) == abs(x) hold for all the inputs here. A test only needs to confirm that tokenScale and the scale matrices at interpolatedTime 0, 0.5 and 1 match their current values for both reversed and non-reversed small swaps. It could also check that mainDelta still picks the same axis when |deltaX| equals |deltaY|.